The distance bottom sheet no longer builds because it uses the distance item view and `DisplayFormatter` in ways their APIs don't support. It needs to compile again, and keep working the same way. Users pick a search radius from it, with miles offered in the US and the chosen option pre-checked.

The sheet builds one item per distance option and checks the one exactly equal to `selectedDistance`. On click it unchecks every entry in `distanceItems`, checks the tapped one, and after 250 ms reports its distance to `listener.onValueChanged` and dismisses. It offers `milesOptions` when `DisplayFormatter.isUsCountry` holds and `distanceOptions` otherwise. The problem is in how these members are reached. The item view probably exposes checking only as a `setChecked` method with no matching getter, so property syntax for `isChecked` doesn't resolve. The distance is probably a plain `distance` property rather than a `getDistance()` call. `isUsCountry` is probably a function, not a property.

I will only change how these members are called, so behaviour stays the same. That includes the exact double comparison, which still leaves nothing checked if no option matches. The neighbouring location picker files need the same kind of API-form fixes. A test should confirm three things. A tap leaves only that item checked. The listener gets that item's distance. US locales list the miles options.